Sign-up and password-recovery flows have no tests yet. Only the sign-in test can open the sign-in screen, through a private helper. New tests for those screens need to reach sign-in, run the resend countdown forward, and read the time left and the texts on screen.

Today `SignInTest` has a private `startToSignIn` that starts the main screen, taps the profile tab and follows to `SignInActivity`. Password-recovery and sign-up tests need the same path, so the helper moves into the shared test utilities next to `startToMainScreen`, `tapTab` and `follow`, and the private copy goes away. While moving it, I keep the controller from `startToMainScreen` and pause the main activity after the tap. That matches the lifecycle a real transition would give, instead of only calling `get()` on it.

The code screens show a five-minute resend countdown. So I need `passSeconds`, which idles the main Robolectric looper for a given number of seconds. I also need `secondsLeft`, which matches the exact Russian `timerText` format "Отправить код повторно можно через MM:SS с" and converts it to seconds. It fails loudly when the text doesn't match.

`Activity.shows` checks visible texts, so a test can confirm a resend-success message. Tests should allow a one-second slack, such as 299..300, because the first tick may already have passed.